On the red list screen, liking one of the top-three podium entries updates the displayed count and highlights the podium slot. The stored entry, however, still says it is not liked, so anything that later reads that entry treats it as unliked. The podium entry should record that it is liked, as list rows already do.

Today showLike with headFlag "head" handles positions 0, 1 and 2. After a null check on userHotVoOne, userHotVoTwo or userHotVoThree, it sets the praise text to getLikeNum()+1 and sets the alpha of the linear layout and the count view to 1. It never touches the like state of the stored object. The row branch, as the doc comment says, marks the entry liked and increments it. So the podium objects drift out of sync: a later check on them, probably a guard against liking twice or a re-bind of the podium, still sees them as unliked.

The fix is to call setIsLike(true) on each podium object right after its null check. I am not changing the count handling. The display already adds one on top of the stored likeNum, and incrementing the stored number too would show the count one too high after any redraw that also adds one. I will update the doc comment to say the head entry is now marked liked while its stored count stays the same. Any code that reads isLike on the podium objects, probably in the click handler, still needs a look. A test should confirm that after showLike(pos, "head") the matching object reports liked, its likeNum is unchanged, and the text shows likeNum+1.